The title TextView field in the All activity, and in the similar detail screens, is named `ttiel`. That is a typo for "title", and it makes the code harder to read and search. Rename it to `ttitle` so the name matches its purpose. Behavior stays the same.

In All, the field `ttiel` holds the TextView found by `R.id.photos_title`. After the title is read, `setText(title)` is called on it. The name is a misspelling, so anyone searching for "title" misses it. The same field name appears in another All class and in both News_Detail classes, so I'll rename it in all of them together and keep the code consistent. I'm keeping the name parallel to `tsub` by using `ttitle`.

This is a pure rename. The declaration, the `findViewById` assignment and the `setText` call all use the new name, and the resource ids stay as they are. News_Detail still binds to `R.id.ttile`, which is also misspelled. Renaming a layout id would touch XML files, so I'll leave it out of scope. I still need to check that no other code refers to `ttiel`. A successful compile is the real check, and the displayed title should be unchanged.